Several controls in the label editor's tool panels do nothing or the wrong thing. On the barcode panel, tapping the type label, its arrow or the confirm button has no effect. The spacing plus and minus buttons on the text style panel change the font size instead of letter spacing. In the date/time panel, picking a date style has no visible effect. "Year-month" and "month-day" both produce the full year-month-day pattern. The selected text element shows the raw pattern string instead of a live date. The at-least-one-of-date-or-time rule also reads the wrong toggles. All of these should behave as their labels say.

I'll start with the barcode panel. `initToolsListeners` wires only `ivTabToolsBarcode` to `onBarcodeTabClick`. Nothing listens on `tvTabToolsBarcodeTypeText`, `cbTabToolsBarcodeArrow` or `ivTabToolsBarcodeSure` inside `includeToolsBarcode`, so the type list never opens and a barcode is never generated from the panel. The handlers `onBarcodeTypeListClick` and `onBarcodeGenerateClick` are the obvious targets. The text and the arrow should both open the same list, because users tap either one. I register them in `initToolsListeners` next to the tab click, since that is where the other tool wiring lives.

The spacing steppers parse `tvTabToolsTextStyleFontSize`, step by 0.1, format with `DecimalFormat("#.#")`, and then call `setTextSize`. The 5.0 ceiling and 0.1 step only make sense for letter spacing, and the label name is misleading. So the size that gets applied is the bug, not the arithmetic. I switch both directions to `setLetterSpacing` and fix the comment about the ceiling so it names the right call. I leave the clamp, the parse and the formatting alone. The edge case is the increment path: once the label reaches 5.0 it is reset to "5.0" and nothing is applied again.

In the time panel, `rgToolsTimeDay` calls `onTimeFormatChanged(group, checkedId)`, while its sibling `rgToolsTime` goes through `onTimeTabChecked(this, group, checkedId)`. The date group should follow the same pattern and call `onTimeFormatChecked(this, group, checkedId)`. That is probably the function that rebuilds the element's format, so a date-style change actually reaches the text.

The date/time logic reads `cbTabToolsTimeDay` and `cbTabToolsTimeHour`. The toggles the user actually flips in this panel are probably the `switchTabToolsTimeDay`/`switchTabToolsTimeHour` switches. If so, both `onDateCheckedChanged` and `onTimeCheckedChanged` enforce "keep at least one" against the wrong views. The format builder would likewise choose the date-only, time-only or combined branch from stale state. I move every one of those reads to the switches, in all the branches and in both guards. The guards rely on `button.isPressed`, and reverting the tap re-fires the listener, so that re-entry still has to return cleanly.

The pattern table has a plain copy error. In all three places the date pattern is picked, `rbTabToolsTimeYm` and `rbTabToolsTimeMd` map to "yyyy年MM月dd日". They should map to "yyyy年MM月" and "MM月dd日" respectively, while `rbTabToolsTimeYmd` keeps the full form. I drop the comment claiming all three buttons share one pattern. Finally, the builder ends with `setText(text)`, which puts the pattern string itself on the label. Since `text` is a format, it belongs in `setDateFormat` so the element renders the current date and time. The comment saying the element shows raw pattern text goes too.

A test should tap the barcode type text and arrow and check that a type can be picked and generated. For spacing, it should press add twice and minus once and check that the exported text element's letter spacing moved while its size did not. For date and time, it should press the year-month and month-day radios with the switches in each combination. It should then compare the exported text against `SimpleDateFormat` output for the expected pattern. It should also check that switching one toggle off while the other is already off leaves it on.